The progress host's navigation methods have grown inconsistent names. The same action is spelled differently from one screen to the next: opening an activity with params is `open` in one place and `navigate` in another. Launching with an intent tweak is `openWith` or `navigateWithOptions`. Showing a dialog fragment is `showDialog`, `navigateWithCallback` or `openPage`. Closing is `close`, and finishing with a result is `finishWithResultData` or `finishWithResult`. That makes call sites hard to read and easy to misuse. Callers should use one uniform vocabulary that says whether each call navigates, shows a fragment or goes back. Behaviour must stay the same.

In this activity the add button calls `open` with an `AddressModifyViewParams`. The portal observer calls `redirect` with an `ActivityRedirectionTrigger` when the source container id is 20021. For a valid portal it posts to `key_home_location_changed` and calls `close`. Otherwise it calls `openWith` to start the location error page, adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The logout prompt uses `showDialog` with a callback that calls `showForResult` with request code 1. Other screens do the same things under different names. `AddressListActivity` uses `finishWithResultData`, `LoadingActivity` uses `navigateWithOptions`, and `CheckoutActivity` uses `openPage`.

I want names built from a verb and a payload. `navigateWithParams`, `navigateWithTrigger` and `navigateWithCallback` are for activities. `showFragmentWithParams` and `showFragmentWithCallback` are for fragments. `back`, `backWithResult` and `finishWithResult` end a screen. I could keep the old names as deprecated aliases, but then the old words would linger and the two vocabularies would coexist indefinitely. So I rename every call site at once.

The risky part is that two existing names change meaning rather than disappear. `navigateWithCallback` currently shows a dialog fragment in `LoadingActivity`, and afterwards it means launching an activity with an options callback. `finishWithResult` currently takes only a code, and afterwards it takes a code plus an `Intent`, while the code-only form becomes `backWithResult`. Any caller I miss either fails to compile or, worse, binds to the new meaning. So I need to grep every use across the project, including the screens I'm not editing here.

Only method names change. Arguments, route strings, intent flags, result code 1007 and the dialog request codes stay as they are. Tests should pin that down. The error-page launch must still clear the task. The 20021 branch must still redirect to `MainActivity`. The valid-portal branch must still post the portal and then close. The logout dialog must still deliver its result to `LogoutAndSwitchResultListener`. In the address list, the code-only path must still return 1007 without the `key_address_info` extra.